The resource-booking order screens decide what to show from the order's status code, but they compare it against bare strings like "0", "1", "2", "3", "-1" and "4" scattered across the order list adapter, the order detail screen and the detail item adapter. Nobody reading these checks can tell which status means awaiting payment, awaiting verification, awaiting rating, finished, cancelled or under review without cross-referencing the comments. The status checks should use one shared, named definition of each order status. The behaviour for every status must stay exactly as it is today.

Right now OrderListAdapter decides the button row per order by comparing getStatus_code() with string literals. For "0" and "1" it hides btnWrap. For "2" it shows the row with "评价" and "再次预订". For "3" it shows "查看评价" and "再次预订". Anything else hides it. The first button's click handler switches on the same code: "3" copies the details into a new ArrayList and opens CommentsListActivity, and "2" casts getDetails() to ArrayList for CommentsAddActivity. The second button rebooks only for "3" and "2", then switches on getType() to choose the meeting room, apartment or venues screen. OrderDetailActivityV5 and OrderDetailListAdapter make the same kind of literal comparisons, and OrderDetailActivityV5 also uses "-1" and "4".

There is no bug in what these literals do. The trouble is that their meaning lives only in comments, and the same codes are repeated across three classes. A reader has to work out that "1" means waiting for verification, and the "待核验" comment is the only hint. A typo such as "2" where "3" was meant would compile and quietly change which buttons appear. The status codes belong to the order detail protocol, so I name them in one place on ResourceV5OrderDetailResponse: PAYING for "0", CONSUME for "1", EVALUATION for "2", FINISH for "3", CANCEL for "-1" and REVIEWING for "4". The values have to match the literals they replace exactly, otherwise behaviour changes without any visible sign.

An enum might look tidier, but status_code arrives as a String from the response and from OrderVO and OrderItemVO. Converting it to an enum would mean touching parsing, and I would also have to decide what to do with unknown codes, which today simply fall into the else or default branches. Plain String constants keep every comparison exactly as it is. The constants must be static final Strings initialised with literals so they count as compile-time constants. Without that, the switch statements in OrderListAdapter and OrderDetailListAdapter would not compile with them as case labels. I keep the TextUtils.equals(constant, code) argument order in the adapter and constant.equals(code) in the activity, so null handling does not change anywhere.

I deliberately leave the type codes "1", "2" and "3" in the rebooking switch alone. They are a separate mapping that the comment says is shared with moduleID in ResourceTopListAdapter. Folding them in would widen the scope and probably needs its own name set. I also update the comments in all three places to refer to the named statuses rather than the numbers, so the comments and the code do not drift apart.

Alongside this adapter, OrderDetailActivityV5 needs the same treatment. Its pay-button branch uses PAYING, CANCEL and REVIEWING, and its online pay-way label uses CONSUME, EVALUATION and FINISH. OrderDetailListAdapter switches on CONSUME for the QR icon. Each file needs the import of ResourceV5OrderDetailResponse. It is also worth a search for any other place that compares status_code against these literals, so the cleanup does not leave a mix of styles behind.

A test should fix each constant's value to the literal it replaces, because that is the only thing that could break here. Beyond that, a binding check on OrderListAdapter for each status should confirm the button visibility and texts, and that the click routes to the comments list, the comments add screen or rebooking are exactly as before. Unknown codes should still hide the buttons.